The Deactivate > I/O Drawer panel breaks for a frame whose drawers sit in cages that do not fill their pairs, for example cages 1 and 4. Those cages belong to two different pairs, 1/2 and 3/4, so the panel should list two rows, one per pair. Instead the dialog fails while building its table. Clicking OK with nothing selected should also do nothing.

When PowerOffIODrawerDialog builds its table, it sizes cageNumItemDescs and IODrawerMtmsItemDescs to half the number of listed cages, rounded up. The comment says this assumes the cages form complete odd/even pairs. With cages 1 and 4 that gives one slot. The loop emits one row per pair it meets, though, so it writes a second row at index 1 and probably throws. Counting distinct pairs up front would repeat the pairing logic. It is simpler to size both arrays to CageNums.size(), which is an upper bound because each emitted pair uses at least one listed cage, and then trim both to the `index` rows actually written before passing them to `_bean`. The complete-pair case (1, 2, 3, 4) still ends with two rows after trimming.

In the PowerOffOK handler, `dontCare.length < 0` can never be true. It should be `== 0`, so that an empty selection returns early and does not carry on with no indices. The test builds a frame with cages 1 and 4 and two MTMs, opens the dialog, and reads row 1 of IODrawerTable through the `_utm` field. It pins the titles to "/7040-61D*B" and "3/4", proving that the second pair gets its own row.